The React test host's fake catalyst instance answers null to every native-module lookup. Code under test that asks the React context for a module, such as a view manager looking up the UIManagerModule, gets nothing. Tests need a way to hand the context specific host modules so things like the RTSP player view can be exercised end to end.

ReactTestHost builds a ReactApplicationContext on a proxied CatalystInstance. The proxy handles getReactQueueConfiguration, getJSModule, isDestroyed and hasRunJSBundle, and every other method falls through to null. So getNativeModule returns null and hasNativeModule returns null rather than a boolean. A panel test that renders a player view and then looks up UIManagerModule from the context therefore cannot work. I want a per-test registry keyed by class: a concurrent map that tests fill in. newContext clears it, the same way it already clears jsCalls, so one test's modules don't leak into the next.

In the proxy, getNativeModule and hasNativeModule both read this map when their first argument is a Class. hasNativeModule answers whether the entry is present, and getNativeModule returns the entry itself. CatalystInstance probably also has a string-name overload. For that case the cast to Class fails and the proxy returns null as before, though for hasNativeModule that null still needs a look. A test should register a UIManagerModule, confirm the context resolves it by class, and confirm a fresh context no longer has it.